The preference read helpers in `Preferences` are named `getString2`, `getBoolean2`, `getInt2` and `getLong2`. The "2" suffix means nothing and makes every call site look odd. They should carry plain names, for example `getInt`, without changing what they return or which keys they read.

Today each getter in `Preferences` takes a context, a key and a default. It reads from `getPrefs(context)` and returns the stored value. The doc comment warns that reading a key stored under another type throws ClassCastException. The "2" suffix is unclear and carries no meaning, so I'm renaming the methods to `getString`, `getBoolean`, `getInt` and `getLong`. I'm not adding plain-named wrappers next to the old ones. That would leave two names for the same read, and the "2" name would stay in use.

This is a rename only, so the signatures, defaults and bodies stay the same. Every caller has to move with it: `AppPreferences`, `SettingsFragment`, `MyPreferenceActivity`, `MmsListAdapter`, `LegacySaveStrategy`, and the tests that read prefs directly, such as `BackgroundJobTest`. The doc comment example becomes `getInt` on a key set by `putLong`. The tests already pin down the behaviour: -1 when `mmsLoadedCountPref` is absent, and 3 after loading. They only need the new name.